The body of the `try` block in `BuildScript.run()` sits at the same indentation as the `try` keyword itself. That makes the block structure hard to read and breaks the file's formatting convention. The statements should be indented one level inside the `try`, with no change in behaviour.

Right now `run()` opens a `try`, but the statements inside it line up with the `try` keyword rather than being nested under it. Those statements fetch `$callSites`, invoke the android block and the dependencies block, then return the plugin-apply call. The `catch (Throwable t)` clause and its rethrow through `UncheckedException.throwAsUncheckedException` are indented correctly, so the body looks like it is outside the block it belongs to. That is misleading for anyone editing the call-site indices, and the comments stress that those indices must stay in sync with `$createCallSiteArray_1`.

The fix is purely a re-indent of those seven lines, the comments included, by one level. I won't reorder anything, change the indices, or touch the catch clause, since the comments describe an ordering that has to stay as it is. No other code needs to change. Existing tests should keep passing unchanged, which confirms behaviour is the same: android block first, dependencies second, the google-services plugin applied last.